The icon-loading tests cover only one path: a shortcut published by the sample device's Mail app is drawn with the green icon the system supplies, and its rendering is then stored. Nothing checks the other path. When a shortcut already has a stored rendering in the database's icon_not_badged column, search results should draw that stored image directly rather than ask the system for the icon again. A regression here would go unnoticed, so I want a test that pins this behaviour down.

The existing test in IconLoadStartTest starts HomeActivity and waits until the stored shortcut query returns a row. It then types "compose" into the search field and polls the tile grid's recycler view with SheetRows.find for the row whose label is "Compose mail". From that row it takes the ImageView with id icon_image_view, waits until its drawable is an IconBitmap, and checks that the centre pixel is green. After that it waits for IconBlobQuery to return a blob. That proves the system icon is drawn and then persisted. It does not prove that a stored blob is used in place of the system's icon.

To exercise the stored path, the new test has to put a recognisably different image into the row before the search row binds. I make a 40 by 40 bitmap, fill it with blue, compress it to PNG, and write it with an UPDATE on Shortcut.icon_not_badged for the single stored entity's id. I run that through performBlocking against the Database with write access. The UPDATE has to run after stored() becomes non-empty, or there is no row to update. It also has to run before the search text is set, so the row's first bind sees the blob. The system's icon for this shortcut is green, so a blue centre pixel can only come from the stored rendering. That is why blue is a clean discriminator. I set GraphicsMode NATIVE on this test, like the existing one probably relies on, so PNG decoding and getPixel return real colours.

Both tests need the same "find the row by label and wait for its IconBitmap" logic. Rather than copy the idleUntil block, I pull it into a private helper, drawnIcon(home, label), which returns the ImageView once its drawable is an IconBitmap. Both tests call it. The first test's behaviour does not change: it still waits for the same condition and reads the same bitmap. Inside the lambda I rename the local to text so it does not shadow the label parameter.

The test should pin down one thing: with a stored icon_not_badged blob present, the drawn bitmap's centre pixel is Color.BLUE. One open question is whether the loader might later overwrite the blob with the system rendering. The assertion happens on the first IconBitmap drawn, which is the behaviour I care about. Whether a later reload keeps the stored image probably deserves a look separately.